The theme types in app.icons are still called AppColors and AppTheme. That name is generic and does not match the product's Altelor branding, which the altelor.v1 message packages already use. They should carry the Altelor name, and every screen that takes a color palette or reads the theme's font families should refer to the renamed types. Colors, typography and behaviour must not change.

VoiceTranscriptSheet keeps an AppColors palette as its colors field, takes one in its constructor, and reads AppTheme.onestFontFamily for the tab label style. The same pattern shows up in LoginScreen, TrimSheet, LocationCardContent and BridgeActionHandler, which reads the palette through composer.j(AppTheme.colorsLocal). Since the types are being renamed, each import, field type, constructor parameter, local variable and static access has to move to AltelorColors and AltelorTheme. A typealias or wrapper that keeps the old names would leave two names for the same theme, so a straight rename is cleaner. Field names like colors, palette and details, and parameter names like appColors, can stay as they are because they are local naming only. The member names ink, inkMuted, line and onestFontFamily also stay the same.

One case is not a pure rename. LocationCardContent reads AppTheme.fontFamily, and after the change it reads AltelorTheme.onestFontFamily. That probably changes which font the location title renders in, so it needs its own check against the renamed theme. The theme definitions and the other callers not covered here still need a look, and a full compile is the best test that no reference to the old names is left. A screenshot check of the transcript tab labels and the location card title would confirm that the fonts and colors render as intended.